The device-selection tab updater refers to the Kotlin runtime through short, unclear names such as q0.r, q0.t.o, q0.x.b.l, q0.x.c.k and q0.x.c.m. A reader cannot tell that these mean the unit value, the empty list, a one-argument function, parameter null checks and the lambda base class. The class should use the standard, readable Kotlin runtime names, with exactly the same behaviour, so that it reads like normal code. The same clean-up is being made across the other adapters and view models that use these names.

DeviceListUpdater is a one-argument lambda. It casts its argument to BaseFragment and then to DeviceSelectionTabFragment. It reads the parent's view model through DeviceSelectionFragment.access$getViewModel$p, looks up the tab's DsApplicationType in devicesByType, copies the list it finds or falls back to an empty one, and clears and refills the tab's devices list in place. Every runtime reference goes through a short alias. k.g is the not-null parameter check. q0.t.g.c0 is the copy to a read-only list. o.c is the shared empty list. r.a is the unit return value. m and l are the lambda base class and the one-argument function interface. Nothing in the logic is wrong; only these names hide what the code means.

I am swapping each alias for its kotlin.* equivalent, one for one. The imports become Unit, EmptyList, Function1, Intrinsics and Lambda, and the copy becomes CollectionsKt.toList. I am deliberately not rewriting the logic into something more idiomatic, such as an elvis-style default or dropping the null checks. That would mix a behaviour change into a naming clean-up. I also keep the comments about the ClassCastException and the in-place refill, because they still describe the code accurately.

The edge cases that must keep working are these. An application type with no entry still yields the empty list instead of throwing. The tab still keeps the same list object. The parameter names passed to checkNotNullParameter keep their current strings. The same renaming is under way in SectionAdapter, ScenarioListAdapter and RoomDetailButtonContainerViewModel. Those files still need a look for any leftover short references, such as calls through g, whose imports no longer resolve. A test should check two things: a missing type leaves the tab with an empty but identical list instance, and a present type copies its devices into that instance, with the invoke returning Unit.INSTANCE.